The video player wrapper no longer builds against the reshaped player and renderer-receiver APIs. The video-end observer, the current playback time and the current video index are now exposed in a different form than the wrapper uses. The wrapper should be brought in line so the module compiles and behaves as before: video-end handling, state saving and replay.

Right now SimpleExoplayerWrapper reads simpleExoPlayerVideoRendererReceiver.videoEndEventObserver as a property when it subscribes to video-end events. When it builds VideoPlayer.State it calls getCurrentTime(). In playVideoAgain it reads currentVideoIndex as a property. The related contracts are probably changing alongside this. The receiver would hand out the observer through a function, the current time would become a property, and the index would become a function. So these three call sites stop resolving. I adjust each one to the new shape: getVideoEndEventObserver() for the subscription, currentTime for both the copy and the fresh State branch, and getCurrentVideoIndex() when seeking back to DEFAULT_SOURCE_POSITION before play().

This is only a change of access form, so semantics should stay the same. The volume check of exactly 1F and the disposables handling stay untouched. I still need to check that the new currentTime is computed live from the player rather than cached. If it is cached, saved state would record a stale position. I also need to check that getCurrentVideoIndex() reflects the current window. A test should confirm that replay seeks to the current index at the default position, and that saved state carries the live playback time.